Transaction monitor services still receive the snapshot collaborator as `SnapshotContext2` in their instrumentation entry points. The snapshot service now hands out `SnapshotManager`. Every instrument and start hook, including `WebServicesTransactionService`, should accept `SnapshotManager` so the services compile and work against the current snapshot API.

`WebServicesTransactionService` overrides `instrument(InstrumentationContext, SnapshotContext2)` from `AbstractTransactionService` and passes the snapshot object straight through to `monitor.instrument`, along with the match-point config and service endpoints. It then calls `monitor.refresh()`. The same parameter type runs through the whole hierarchy: `AbstractToggleableService.start`, the JMS, legacy JMS, RabbitMQ and JDBC rule `start` methods, `TransactionMonitorSetup.instrument`, the servlet configurator constructor, and the web services installer. So this is a type swap that has to be done everywhere at once. A single file can't move alone, because the `@Override` would then fail against the base signature.

I am changing only the type and the import. I keep the parameter name `snapshotContext` so the body and the call to `monitor.instrument` stay the same. That call only compiles if the monitor's `instrument` also takes `SnapshotManager`, so I still need to check that signature. I also need to check `AbstractTransactionService` and any remaining callers or tests that build a `SnapshotContext2`. A test should check that the service still forwards the snapshot object to the monitor and refreshes it afterwards.